The filter dialog's setup code is noisier than it needs to be. Every widget lookup in setupViews wraps the result in an explicit cast to TextView or RadioButton, even though the variable's declared type already says what is expected. The public setListener method also misspells its parameter as "listner", and that spelling appears to anyone reading the signature. This is a cleanup with no change in behaviour. The lookups should read cleanly, and the parameter name should be spelled correctly.

Right now setupViews in FilterDialog fetches ten widgets: cancelView, applyView and the eight radio buttons for type, sort field and order. Each one calls view.findViewById(WidgetIds.x) and casts the result by hand. That is probably leftover from when findViewById returned a plain View. If the project builds against an API or support library where findViewById is generic, the assignment target supplies the type, so the casts add nothing. I can drop them and leave each declared type as it is. The only thing to check is that the findViewById this file resolves to really is the generic form. If it is not, removing the casts breaks compilation, and the compiler will tell me.

The setListener parameter "listner" is a typo. Renaming it to "listener" and updating the one assignment to mOnFilterSelected is all that is needed. Java callers pass arguments by position, so no call site changes. The doc comment about setting the listener again after the system recreates the dialog stays as it is.

This fits alongside similar tidying elsewhere, such as passing Snackbar.LENGTH_LONG by name instead of a bare literal. There is no runtime difference to test here. A successful compile plus a quick manual check are enough: open the dialog, confirm "display all" is checked by default, and confirm that apply still reaches the listener.